The test base classes each keep their own copies of toast-waiting and screen-text helpers, and the teacher tests repeat the same login-and-navigate steps to reach the paper list or start a new paper. Shared helpers should live in one place, and these steps should be written once, so the tests stay short and consistent.

TeachBase currently defines its own toastsWith, which polls phone.toasts() for up to 2 s and uses phone.wait(0.01) between polls, plus a texts() joiner. OnlineTestBase and MineTest have near-copies: one matches the toast exactly with `expected in seen`, another returns a Boolean. The copies have already drifted, so I'm moving one version into JobTest: the substring match, with phone.settle(0) so the main looper keeps running while it waits. JobTest also gets user, mine, texts, and the assert helpers. Then TeachBase drops its copies and inherits them. Callers that relied on exact-match or Boolean semantics, such as toasted in MineTest or awaitToast in BuyDialogsTest, need to switch to asserting on toastsWith's result. The remaining callers of shows/showsPart/toasted still need a look.

With TeachBase freed up, I'm folding the repeated teacher steps into it. openPapers logs in as teacher1, taps @tab2, then 试卷管理. newPaper builds on it: it taps 新建, types the title and score, and taps 下一步. TeachRulesTest and TeachJobsTest use these in place of their inline sequences. Their behaviour stays the same, and the existing tests must still pass unchanged in outcome.